Mesh colours from materials come out wrong whenever the colour list already holds entries before the runs are processed. Matching materials are then skipped, and runs lose their real colour. Each run should take the colour of the first material with its name, whatever the list held before.

Right now, inside the loop over mat, a material is used only if its mMaterialName equals nameMaterial.get(i) and vColor.size() equals i*3. That size test stands in for "this run has no colour yet". It only works if vColor starts empty and every earlier run added exactly one triple. If vColor already has entries, the test never passes, so a run with a real material gets no colour from it. The loop also keeps scanning every material after the first match for nothing.

I want to take the first matching material, fix the signs of its components, add its three values, and break out of the loop. That says "first match wins" directly, with no dependence on the list's absolute size. The grey fallback for unknown names still needs a look. If it also decides by comparing vColor.size() with i*3, it has the same weakness. A test should cover duplicate material names (the first one wins, one triple per run), an unknown name (grey), and a non-empty vColor at the start.